After a save has been attempted in the report mask, even one that the report-number check refuses, every later save-result callback still sends the save message. So when a client is entered afterwards in the client detail mask, the user sees a save message that answers nothing. Entering a client should refresh the client data without any save message.

Right now save() sets saveWasCalled to true before the report-number check, so the flag is set even when the check rejects the save. Nothing ever clears it. onSaveResultSuccess sends message 129 whenever the flag is set and refreshes the client data either way. That callback also appears to fire after a client is entered through the detail mask that onNewClient opens. So once any save has been tried in the session, each later client entry produces the save message.

The simplest fix is to clear saveWasCalled at the start of onNewClient, before the detail mask is shown. The flag then means "a save is pending an answer", and the client-entry path is reset to silence. I could clear it inside onSaveResultSuccess after sending the message instead. I am not sure every save path goes through that callback, though, and the failure path might be left stale. Resetting at the point where the unrelated action starts is clearer. I also need to update the comments in save() and onSaveResultSuccess so they describe the new lifecycle.

The test should attempt a save that the number check refuses, then call onNewClient with a client. It should check that the client's name label appears and that "The report was saved." does not. After that it should confirm that overriding a later save still behaves as before.